The banner ad helper refers to the Google Mobile Ads SDK only through opaque, unclear names such as d3.h_2, d3.g_2, c_2 and l_2, with method calls like a(), b() and c(). These are not the SDK's public API, so the class is hard to read, hard to check against the documentation, and does not build cleanly against the published SDK. I want the banner code expressed in the SDK's real public types and methods, with the same behaviour: adaptive sizing, load, retry on failure, visibility handling and lifecycle calls. The consent and interstitial code, which shares the ad request, should match.

Today `BannerAds` creates an `h_2` view, gives it a size from `g_2.a(activity, adWidth)`, attaches a `c_2` listener and loads an `f_2` request with `b(...)`. On failure it reads an error code through `a()` on an `l_2` object, picks a reload delay from that code, and retries through `retryLoad`. `setBannerVisibility` walks the `BottomAppBar` children and finds the banner with `instanceof h_2`. None of these names says what it is. The only way to tell that `h_2` is a banner view and `l_2` a load error is to work it out from usage.

The fix is to name the public SDK types directly: `AdView`, `AdSize`, `AdRequest`, `AdListener` and `LoadAdError` from `com.google.android.gms.ads`. Loading becomes `loadAd`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the error code comes from `getCode()`. I could keep local aliases or wrapper classes that hide the odd names, but that adds a layer nobody needs. It also leaves the `@Override` methods in the listener tied to names that cannot be checked against the SDK. Using the real types lets the compiler check that `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` really override `AdListener`.

The logic stays as it is. The width-to-dp conversion (`width/density`), the placeholder ad unit id, the `MATCH_PARENT`/`WRAP_CONTENT` layout params, the ad-free checks before loading and retrying, and the final `setBannerVisibility(activity, View.GONE)` are all unchanged. The `instanceof` check in `setBannerVisibility` has to use `AdView`. If it still tested the old type, it would silently never match, and the cradle offset would never be applied.

The three lifecycle helpers, `pauseBanner`, `resumeBanner` and `destroyBanner`, each call one single-letter method. `AdView` exposes `pause`, `resume` and `destroy`. From the old calls alone I cannot be sure which letter corresponds to which of these. So each helper's target needs a careful look, checking that it calls the method its name promises and that callers in the activities use it at the right lifecycle point. Getting this wrong would not fail to compile, so it deserves explicit attention.

The other files have to move in step. `ConsentManager.newAdRequest()` must return `com.google.android.gms.ads.AdRequest` built through `AdRequest.Builder().build()`, or the banner code stops compiling. The consent code itself switches to the UMP public types (`ConsentInformation`, `FormError`, `UserMessagingPlatform`) and to `MobileAds.initialize`. `InterstitialAds` needs `InterstitialAd`, `InterstitialAdLoadCallback` and the named `FullScreenContentCallback` overrides. Any activity holding a banner field, such as `ItemListActivity2`'s `screenTracker`, must change its field type to `AdView`. That activity also still needs to go through its fragment transaction calls (`add`/`commit`) and its `BaseActivity` import. Other callers of the banner helpers probably exist and should be grepped for the old type names.

For tests, the cheapest check is that the module builds with no leftover references to the old package names. Beyond that, an instrumented test on a test device should cover several things: the banner becomes visible after `onAdLoaded` when not ad-free, and stays gone when ad-free. `setBannerVisibility` should find the `AdView` child and toggle it. A simulated load failure should go through the `getCode()` switch and schedule a retry only while not ad-free. Finally, a test should confirm that pause, resume and destroy each reach the intended `AdView` method.